Code throughout the application still reaches into the view workspace (ViewWorkSpace) for shared state such as the root composite, painters and window manager, while the edit workspace is meant to own that state. Everything should use the edit workspace consistently, so there is one source of truth.

In VolumeBuffer, center alignment (OPTION_CENTER_ALIGN) reads ViewWorkSpace.rootComposite, takes its origin, and centers the client volume on it. Other places pull the same shared objects from ViewWorkSpace: OpenVolumeGUI, the save and save-as commands, the RGB slice filter, the mask painter, the label position utility, the dock panel creator and the command-line open options. The save commands already go through EditWorkSpace.docManager but save ViewWorkSpace.rootComposite, so state is split across the two workspaces. I'm switching every reference to EditWorkSpace and dropping the ViewWorkSpace import, rather than keeping both or adding a bridge.

In VolumeBuffer the null check on the composite stays, because the edit workspace may not have a root composite yet. The OpenOptions code should set the current workspace through EditWorkSpace.WORKSPACE, not the "viewWorkSpace" string. Its open actions also move under the editworkspace package. A test should confirm that center-aligning a volume uses the edit workspace's root composite, and that it is harmless when that composite is null.